Cancelling an appointment booked during the current session does not reliably work. Seeded bookings in the registration list can be cancelled and then show "已取消". A booking the user has only just made should behave the same way: it is cancelled by its own identity and its row shows "已取消". Otherwise users cannot undo a fresh booking.

The existing RegisterListActivityTest only cancels a seeded booking, 20261216000108, and checks that its row shows "已取消". Nothing covers cancelling a booking created through the confirm flow. That booking probably gets a new id when it is made, so cancelling it relies on the cancel action finding that id rather than some seeded or positional value. I want a test that goes through the real path. It confirms a number, follows "查看挂号记录" to the list, and scrolls to the last adapter position, where the new booking lands. It checks that the row shows "张明" and "取消", taps cancel, confirms the dialog through its R.id.tv_right button, and re-reads the same position to expect "已取消".

To reuse the booking flow rather than duplicate it, ConfirmRegisterActivityTest.confirm() needs package visibility and a static signature, with the doctor-works navigation split into its own helper. The schedule data behind those tests also changes, so its expected numbers and times change with it. The rest of the cancel handling still needs a look.